The swipe-to-edit/delete callback cannot be given a list of specific view holder classes, such as the adapter's own holder subclasses, because its constructor only accepts classes typed exactly as the base RecyclerView.ViewHolder. Callers should be able to pass their concrete holder types directly, without casts.

The SwipeEditDeleteCallback constructor takes `List<? extends KClass<RecyclerView.ViewHolder>>`. Kotlin's KClass is invariant in Java terms, so a `KClass<MyHolder>` is not a `KClass<RecyclerView.ViewHolder>`. The outer wildcard on List does not help. A caller holding a list of concrete holder classes therefore cannot pass it without an unchecked cast. The fix is to widen the element type to `KClass<? extends RecyclerView.ViewHolder>`.

The callback probably only uses these classes to check whether a given holder belongs to the set, so the wider type should not break any existing use. The body still needs a quick check for any spot that relies on the exact element type. SwipeDeleteCallback and DragAndDropCallback have the same parameter and get the same widening, so all three stay consistent. New callers, such as the apps picker, can then pass their holder classes as they are. A test should pin down that passing a concrete holder subclass compiles and that swipes on holders of that class are still accepted.